The ad routing code in AdManager is hard to read because of its parameter names. Names like contextParam1, contextParamParam, courseIdParam and courseIdParams say nothing about what they hold. One of them is wrong: the value openBrandDetail receives is sent as a course type id, but its name calls it a course id. Please rename these parameters so each name says what it carries, with no change in behaviour. The same jump codes, extras and cast rules must hold. This is part of a wider naming cleanup across the app, so reviewers can trust the names while tracing jump handling.

Today jumpWithCodeAndPayLoad takes contextParam1 and an AdResultBean and returns early if the bean or its inappJump is null. If inappJump has a url and the context is an Activity, it starts WebActivity with that url and returns. Otherwise it routes on jumpType. Code 8 opens the brand detail when courseId isn't -1, 3 opens purchase, 9 and 10 open a course through CourseNavigator, 5 opens the mission center and 4 opens the redemption code page. Each helper repeats the same naming: contextParam1 in most of them, contextParamParam in openBrandDetail, and courseIdParam and courseIdParams for the id. openCourse takes an Activity but still calls it contextParam1.

The fix is naming only. Every Context parameter becomes context, since a bare name tells the reader what it is. openCourse's parameter becomes activity, because its type already guarantees an Activity. In openPurchase the id becomes courseId, matching the caller. In openBrandDetail I'm calling it courseTypeId rather than courseId, because it goes into the "course_type_id" extra on BrandDetaileActivity. The caller passes the value it calls courseId, and naming the receiving side after what the value means shows that mapping openly. I looked at renaming the caller's courseId as well. But the same variable feeds codes 3, 9 and 10, where it really is a course id, so I leave it alone.

Renaming context inside these functions can't shadow anything I need. None of them use a field called context, and AdManager is an object with no Context of its own. Still, I'll check that nothing in the object's body relied on an outer context. The smart cast in the early web branch still works after the rename, because the check "context is Activity" narrows the parameter just as it did before. The unchecked "as Activity" casts stay as they are: a non-Activity context in codes 5, 4 or 3, or in codes 9, 10 or 8 when courseId isn't -1, still throws. That is outside a rename, and the comment on code 9 stays.

Since these are private functions with positional calls, no outside caller depends on the parameter names. Named arguments inside the file would need updating, but every call here is positional. The same cleanup is going on in WebActivity, DialogLiveFell and CourseScheduleAdapter, so I'll keep my choices consistent with those: names that describe the value, like targetId and durationMinutes, instead of placeholders.

A test of jumpWithCodeAndPayLoad should pin down the same results as before. With a url and an Activity, WebActivity starts with the "url" extra. With code 8 it carries the id under "course_type_id". With code 3 it opens NewPurchaseActivity with entry "首页" and the payload id. And when courseId is -1, codes 8, 9 and 10 do nothing. A Robolectric test capturing the started intents would cover this without changing any outcome.